The adapters and binding classes refer to several different local binding base types, such as BindingBase, BaseBinding and ViewBinding from assorted packages, instead of the standard AndroidX binding types. The welcome list should use the same AndroidX ViewBinding type as the rest of the recycler code so that everything compiles against one shared contract.

WelcomeAdapter overrides createViewHolder with a binding parameter typed as binding.BindingBase, then casts it to BaseImageTextBinding for welcome_item. BaseAdapter is moving from the local ViewBindings.inflate helper to DataBindingUtil.inflate, and it passes that result into createViewHolder. The abstract signature probably now takes androidx.viewbinding.ViewBinding, because HomeAdapter and the view holder classes are switching to that import as well. If WelcomeAdapter keeps BindingBase, its override no longer matches and the module fails to build. So I change the import and the parameter type, and I keep the body as it is.

The cast stays valid only if BaseImageTextBinding has an AndroidX ancestor. The generated-style bases, such as SingleViewBinding, are moving to ViewDataBinding, which implements ViewBinding. I still need to check that BaseImageTextBinding's own chain has been moved too. A test should inflate welcome_item through the adapter and confirm that it produces an ItemViewHolder without a ClassCastException.